WebScenarioFactoryC0 and its sibling scenario factories declare their GameSessionController dependency through an unclearly named type, a_2, imported from nl. They should depend on the standard javax.inject.Provider instead, so the factories read clearly and fit the usual injection contract.

Right now WebScenarioFactoryC0 stores its dependency in a public final field typed a_2<GameSessionController>. It takes that same type in its constructor and in the static create method. The comment says each get() builds a fresh WebScenarioB0 from one GameSessionController and caches nothing. What a_2 actually is remains unclear from its name alone. The class implements dagger.internal.Factory, and the other WebScenarioFactory classes (B, D, F, H, M, Q, U, E0) all use the same a_2 type. So I am switching every one of them to javax.inject.Provider together rather than patching just one.

The change is only a type swap in the import, the field, the constructor parameter and create. The field name, constructor body, comment and create's body all stay the same. Anything that calls these constructors or create and passes an a_2 probably needs a look. It will still compile only if a_2 is assignable to Provider. A test should check that create accepts a plain Provider and that each get() returns a distinct WebScenarioB0.